The device-management data repository no longer matches the current account-helper and region/device request APIs. It calls the helpers and builds the region and search request parameters under names that no longer exist, so the module does not build. As a result, region browsing, region details, region devices and searches cannot be used. The repository should compile against the present APIs and keep its behaviour. The cache key should stay the same, and each request should carry the caller's index code or search text in the field the request type now defines.

The repository builds its cache key by joining ServiceAccountHelper.loginAddress2() and getAccountName() with no separator. It creates the SDMC data source when the repository is constructed, from getServiceInfo with named arguments serviceType and flag. When no info comes back, it throws HttpError with named code and msg. The region and search calls build RegionParam, RegionDetailsParam, RegionDevicesParam, SearchRegionParam and SearchDeviceParam using field names such as indexCode, indexCodes and keyword. None of these line up with the current declarations. The helper method is now loginAddress(), and the parameter classes name their fields parentRegionCode, regionIndexCodes, regionName and name.

The fix is to point each call at the current name and nothing more. For getServiceInfo and HttpError I am switching to positional arguments rather than guessing new parameter names. That probably sidesteps a parameter-name mismatch, but only if the declaration order really is service type then flag, and code then message. I still need to confirm that order, because a silent swap would compile and break at runtime. The join in the cache key stays separator-free, so existing cache entries keep the same key. I will not rename the repository's own indexCode or text parameters. The DmDataSource interface and its callers should not have to change.

Other layers are moving to the current names at the same time. DoorDetailCoroutine now calls getDoorResourceDetails, which should probably exist on the repository, and I need to check that. The search and resource screens now read viewModel properties such as resourceType, keyword, devices, regionList and networkState instead of getters and setters. The view models probably need matching properties, which still needs a look. SearchActivity also drops an import it no longer needs and reverses the history list with reversed().

A test should pin down several things. getRegionList should put the index code into parentRegionCode and still send pageSize 50 with CascadeType.NOT_CASCADE. getRegionDetails and the region-devices call should wrap the code in a one-element regionIndexCodes array, with the devices call passing type.value(). searchRegions and searchDevices should put the text into regionName and name, and searchDevices should pass the ResourceType itself. A null service info should raise HttpError with code "-1" and message "sdmc info is null". The cache key should equal the login address followed directly by the account name.